The change-method-signature quick-fix proposals keep their own copy of the signature info next to the one already held by their base class. That duplicated state is redundant and invites drift. Each proposal should rely on the single shared instance, with its display text unchanged.

RemoveArgumentProposal stores a private final signatureInfo field and also hands the same object to super(signatureInfo). The field is only read in computeDisplayString to get the argument name. ReorderArgumentProposal does the same, and it reads and writes the field in more places: setting parameters from the wizard data and finding the preselected index. The base class AbstractChangeMethodSignatureProposal apparently already exposes the object to subclasses as info. So the subclass field is just a second reference to the same object.

I'll drop the private field and the constructor assignment, and switch the references to info. The other option is to keep the field and give it a different name, but that still leaves two handles to one object. The display strings "Remove '…' argument" and "Change position of '…' argument" should come out exactly as before. I still need to check that info is accessible to subclasses and is set in the base constructor before anything reads it. A test should pin the display string for a known argument name.